In the detail screen's swipe menu setup, the single red delete button is held in a local variable named `openItem`. The comment and the "删除" title say it deletes, so the name misleads readers. The variable should be named for what it does, with no change to how the menu looks or behaves.

The `create(SwipeMenu menu)` callback builds one `SwipeMenuItem`. It gets a red `ColorDrawable` background (0xF9, 0x3F, 0x25), a width of `dp2px(80)`, the title "删除" at size 18 in white, and it is added to the menu. The comment above it already calls it a single red delete button, yet the local is `openItem`. That name probably carries over from a template with an "open" action. Anyone reading the click handling could expect an open action that does not exist.

I only rename the local to `delItem` and keep every setter call and argument as it is. The variable is local to the anonymous creator, so no other code refers to it and nothing else needs to change. There are no edge cases because behaviour is identical. A test, if any, only needs to confirm the menu still has one 80dp red "删除" item.